In the remote-device branch of ItemAdapter's bind logic, the local that holds the row's view binding is named `binding2`. The suffix suggests a first `binding` in that scope, but the snippet shows none, so it only makes the code harder to read. Rename it to `binding` so the code reads naturally. Rows must look and behave exactly as they do now: the default indicator, services text, title, details and click handling stay unchanged.

When a RemoteDevice is bound, the code takes `remoteDeviceViewHolder.binding` into a final local of type ListItemDownloadBinding named `binding2`. It then uses that local to reach `info`, to set the indicator's visibility (VISIBLE for the default device, INVISIBLE otherwise, so rows line up), to set the title and details from the device's name and address, and to attach a ClickListener with code 11 to the card. Nothing here explains the "2". I want it to read `binding`, matching the holder field it comes from.

This is a pure rename inside one branch. The risk is shadowing or a clash: if another `binding` is already declared in an enclosing scope of this method, Java will reject the redeclaration. I need to check that before renaming; the visible lines suggest there isn't one. Every use of the local has to change together, namely `info`, `indicator`, `title`, `details` and `card`, or it won't compile. Behaviour is unchanged, including the services text and GONE visibility when `getServices()` is null. No new test is needed beyond compiling and any existing adapter binding tests still passing.